In the T-SQL structure output, ELSE is currently treated as a plain keyword. As a result, an ELSE branch with its SELECT can end up inside the WHERE clause of the statement before it, rather than standing as its own branch next to the IF. The AST should show ELSE as a separate statement so the procedure logic reads correctly.

In defineKeywords, "else" sits in the keywords array, not among the instructions, so nothing treats it as the start of a statement. When the WHERE of an IF branch adopts what follows it, the WHERE probably just absorbs ELSE and the SELECT after it. Since CASE … WHEN … THEN … ELSE is handled by retaining "when", "then" and "else" together with adoptFollowingSiblingsToStopper, it might look safer to keep ELSE a keyword and special-case the WHERE adoption instead. But ELSE really does begin a new statement after an IF. Making it an instruction lets the existing stopper logic end the earlier statement there, with no new rule.

The risk is CASE. Once ELSE is an instruction, it might also end a clause inside a CASE expression. The structure code should still handle ELSE first through the when/then/else pass, but that needs a look. The structure step also has to change along with this. An ELSE followed by BEGIN should keep only that block, an IF header should run to the next instruction, and CREATE PROCEDURE should stop at the next CREATE PROCEDURE. The tests should cover several things: an IF has exactly a condition and a begin, an ELSE has a single child, the WHERE before an ELSE contains no else, a file with two procedures yields two create-procedure elements, and a valid file writes no training-set file.